The agent's traces for the sample app do not yet show what they should. The condition trace for strEql changes with where the two words differ. The basic-block trace cannot tell those runs apart, because its logging is placed by source line, not at each block. Classes with an abstract method also fail to be instrumented. I want the condition trace to be the same whatever the input, and the block trace to reveal which blocks actually ran.

Right now strEql starts with string1.equals(string2), and the condition trace for "mypasswore" begins with if_icmpge 34 then if_icmpne 35. That trace differs from the one for "xypassword", which is what conditionRecordTellsWhereTheWordsDiffer checks. I am changing App so the first check is reference equality, string1 == string2. With that, the condition trace should start with if_acmpne 10 then if_icmpeq 26, and if_icmpne 35 should appear exactly ten times for both inputs, so the two outputs are equal. The test gets a new name and asserts exactly that. AppTest also gains a case for a null first argument; how strEql handles null past the reference check still needs a look.

The block trace has to carry that difference now, so basicBlocksAreRecordedWithLineAndPosition also asserts that the two inputs give different output, while keeping the main and strEql line-10 prefix. In simpleApp, insertAt(line) places code by source line, so several blocks on one line probably log at a single spot that jumps may skip. I would rather insert at each block's bytecode position through insertByteCodeBefore, using ci.insertAt so that branches into the block land on the logging call first. That code then runs on top of a branch's operands, so the max stack has to be recomputed instead of taken from the snippet. Abstract methods get skipped rather than stopping the class, and SimpleAppTest covers that case.